Several RecyclerView adapters debounce item taps by disabling clicks and re-enabling them after a hard-coded 750 ms delay, written as 750L in some places and 750 in others. The language picker is one of them. The delay should be defined once and shared by every adapter. That keeps double-tap suppression consistent and lets the value be tuned in one place.

In the language picker adapter, both tap paths follow the same steps. Each clears the shared clickEnabled flag, invokes onLanguageSelected with the chosen locale, and posts a runnable on the shared handler that sets clickEnabled back to true after 750L. The same literal appears in the notification, flight status, airport search, profile, destination and marketing adapters. Some pass 750 and some 750L, and the destination and marketing ones post OnClickDebounceRunnable instead of a lambda. Nothing ties these values together, so changing the window means hunting down every copy.

I'll add a single CLICK_DEBOUNCE_MILLIS constant in the presentation.views package and replace each literal with it. The re-enable logic stays as it is in every adapter, lambda or OnClickDebounceRunnable alike. I'm only removing the duplicated number, not merging the debounce mechanics into one helper, because that would touch click handling I'm not trying to change. The constant needs to be a Long so it fits postDelayed in every adapter, including those that currently pass a bare 750. I'll set it to 750 so behaviour doesn't change. The comments that say "750 ms" will still be accurate, though they may drift if the value is tuned later. A test should check that a second tap inside the window is dropped and that one after it is accepted.